The intake screen no longer lines up with the base activity's access and sync hooks. It overrides and calls hook names the base class probably no longer offers, so it fails to build or never gets set up. It should follow the current hook flow so widget-driven intake keeps working.

Right now `IntakeActivity` calls `checkOnResume()` from `onResume`, calls `basicCheckAndSignIn()` at the end of its setup once `selectedCupId` has been read, and overrides `onIntroAccessGranted` and `onSyncReady`. The real work sits in the `onSyncReady` body: it sets up the screen only when the mode is neither 3 nor 4 or when `appWidgetId` is non-zero. The base class probably now exposes a different sequence, with `onIntroReady` to start things on resume, `onSyncReady` as a call the subclass makes once it is ready, and `onAccessGranted` and `onAccessChecked` as the callbacks. Since no other code file changes alongside this, `BaseActivity` presumably already has these names, and I still need to confirm their signatures and whether they can be overridden.

I'll keep the bodies exactly as they are and only move them onto the new hooks. The screen setup, including the widget-mode guard, goes into `onAccessChecked`, and `onAccessGranted` stays empty. Leaving both as `final` keeps the current design. A test should check that resuming leads to `onAccessChecked`, and that modes 3 and 4 with `appWidgetId` 0 still skip setup, as the comment describes.